DocumentListAdapter2, the adapter that shows a numbered list of document names, is built on the unclear types t3.g0_2 and t3.f1_2 and overrides methods named a, d and e. The code is hard to read, and there is no clear reason to think RecyclerView will ever call those methods. The adapter should plug into androidx RecyclerView through the standard Adapter contract, so that the item count, binding and view creation work as RecyclerView expects. The other adapters in the app need the same treatment.

Right now DocumentListAdapter2 extends t3.g0_2. Its item count comes from a(), binding happens in d(t3.f1_2, int), which casts the holder to DocumentViewHolder and reads documents.get(position), and e(RecyclerView, int) inflates R.layout.list_document_show. The file already imports androidx.recyclerview.widget.RecyclerView, so the public API is there to use. The javadoc describes exactly the standard Adapter callbacks, but the names and types don't match. I'll confirm that nothing outside the file depends on the t3 types or on these short method names.

The fix is to extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The javadoc links move to RecyclerView.ViewHolder. onCreateViewHolder receives a ViewGroup, not a RecyclerView, so I need to import android.view.ViewGroup. The inflate call keeps attachToRoot as false and is otherwise unchanged. I'll keep the raw Adapter instead of Adapter<DocumentViewHolder> to match the existing cast in onBindViewHolder and the sibling adapters. A generic type parameter would be cleaner, but it would change every adapter's signatures at once. DocumentViewHolder probably has to extend RecyclerView.ViewHolder, and I still need to check that.

The same migration has to go through NewsAdapter, SignsAdapter, StatisticsAdapter and ViolationsAdapter2. In two of those files t3.u0_2 becomes RecyclerView.RecycledViewPool, and some of their imports are being adjusted too. A test should check that the adapter's getItemCount equals documents.size(), and that onCreateViewHolder returns a DocumentViewHolder for a real ViewGroup parent. It should also check that binding at a given position shows the document at that position.